The GL wrapper inside the `we` sketch has a method called `setDepthWrite` that does not control depth writes. It enables or disables `GL_DEPTH_TEST`. Depth writes are handled separately by `setDepthMask`. Because of this, every render pass that sets up depth state reads as if it calls the same thing twice, and the comment about keeping the depth test on with writes off contradicts the code under it. The method should be named for what it does, and every call site in the sketch should use that name, so the depth setup of each pass reads correctly.

At present the inner GL helper class exposes `setDepthWrite(boolean on)`, which calls `glEnable(GL.GL_DEPTH_TEST)` or `glDisable(GL.GL_DEPTH_TEST)`. Next to it, `setDepthMask` governs whether depth is written. Nearly every pass in the sketch calls both back to back, for example `setDepthWrite(true)` followed by `setDepthMask(false)` before additive glow quads. A reader takes that as "write on, then write off", but it really means "test on, writes off". The comment in the glow section already says exactly that, so the name is the only thing that is wrong. Behaviour is correct as it stands.

The fix is a pure rename to `setDepthTest`. The method body stays the same, and so does every boolean argument at the call sites. I'm not swapping the body to call `glDepthMask` to match the old name. That would change the rendering of every pass that depends on testing against the spheres while not writing, and `setDepthMask` already covers writes. I'm also not keeping a deprecated alias. Only this sketch file is shown, so I'm treating the sketch as the only caller, though it is worth a quick search to be sure.

Every call site in the file has to be updated. That includes the initial setup near `setupPointLight` and the textured pass that turns on `tex`. It also includes the glow and additive passes, which use test on with mask off. Finally there are the two timed overlay blocks, the `vs` block between 6.7 and 26 times `timeScale` and the `we_2` block between 26 and 58. These disable both test and mask while drawing and then restore both to true. The restore pairs must remain true/true so later passes start with depth testing on.

There is no automated test harness here. The check is that the sketch compiles with no leftover `setDepthWrite` references, and that a visual run looks identical. Glow quads should still be hidden behind spheres without hiding each other, and the timed overlays should still draw over everything.